The scanner and photo-capture tests repeat the same boilerplate every time a screen ends. They pull the result code and result intent out of the finished activity's shadow and hand both to the Cordova host by hand. The VIN scanner tests also have some clumsy spots: a negated `assertTrue`, an `ActivityController` kept only so `get()` can be called on it repeatedly, and a final "no screen was started" check that goes through a host helper rather than asking the host activity directly. I want these tests shorter and consistent with each other, so that each one reads as the user flow it checks.

Today every test that finishes a screen calls `host.deliver(screen, shadowOf(x).getResultCode(), shadowOf(x).getResultIntent())`. That happens in `VINScannerTest` and several times in `PhotoCaptureTest`. The three-argument `deliver` on `CordovaHost` passes the code and data to `receiveResult` on the host activity's shadow and then idles the main looper. Nothing is wrong with it. But every caller unpacks the shadow the same way, and that noise hides what the test is about.

I'll add an overload to `CordovaHost` that takes the launching `Intent` and the ended `Activity`. It reads the result code and intent from that activity's shadow itself and forwards them to the existing three-argument method. I'm keeping the three-argument form because a test may still want to deliver an arbitrary code or intent. I considered having the host build the activity or drive the back press itself, but that would hide steps the tests mean to show. Taking the ended activity keeps each test's flow visible and removes only the mechanical part. All call sites in both test classes switch to the new overload.

In `VINScannerTest`, the cancel test keeps an `ActivityController<CameraXLivePreviewActivity>` only to call `get()` four times. I'll take the activity once with `.setup().get()`, the same way `PhotoCaptureTest` does, and drop the now-unused import. `assertTrue(!scanner.isFinishing())` becomes `assertFalse`.

The last check, that `scanTire` fails with an `F7` result and opens nothing, currently asserts `host.startedScreen()` is null. I'd rather state that claim straight against the host activity's shadow with `getNextStartedActivityForResult()`. Then the assertion doesn't depend on how the helper tracks earlier starts from the preceding `scanVIN` exec, which still needs a look. What the tests must still pin down is unchanged: a back press yields `F9 ["User Cancelled Operation"]`, a matched VIN yields an `S1` result, a non-VIN barcode does not finish the scanner, and the unsupported action starts no activity.